On the XiaoMi platform two things are wrong. After a successful login, isLogin() still reports that the player is not logged in. Every pay callback is also reported as a successful payment, even when the purchase was cancelled or failed. The game should see the real login state and the real payment outcome.

In the login callback of PlatformXiaoMi, the success case fills login_info with sessionId, uId and uName and then calls finishLoginProcess with Login_Success. It never sets mIsLogined, so isLogin() probably stays false. Anything gated on that, such as paying, could then refuse a logged-in player. I'll set mIsLogined to true right before reporting success. The failure paths already exist and are not touched.

The pay listener works out a toastMsg from payResult and stores the result in pay_info.result. It then always passes Pay_Success to finishPayProcess, so a cancel shows a cancel message but counts as a purchase. I'll report Pay_Success only when payResult is 0 and Pay_Failure for every other code. That differs from MengChengHuDong, which reports Pay_Cancel for a cancel, but it avoids adding a separate cancel state here. Tests should check that isLogin() flips with login and logout, that a cancelled purchase yields Pay_Failure with its message, and that a paid one yields Pay_Success.